Error logging in the view models and callbacks goes through the in-house Logger2 wrapper, and call sites reach it in several different ways. Move all of this logging onto the standard Timber logger so there is one consistent way to log across the app.

In StoreSaleAreaViewModel, the error callback clears the _dataLoading flag and then sends error.getLocalizedMessage() to Logger2.analyticsTracker.log. Other call sites reach Logger2 in other ways: through analyticsTracker, tracker, INSTANCE and DEFAULT, using log, logError, info and error. Nothing ties these together, so I am switching every one of them to Timber. The replacement level follows the original method. A log call becomes Timber.d, a logError or error call becomes Timber.e, and an info call becomes Timber.i. In this file that means Timber.d.

This is only a logging swap. The callback still clears loading and posts nothing to storeSaleAreaLiveData, and I am not changing that here. The localized message can be null, so I still need to check how Timber handles a null message. The Logger2 import goes away, and every other file that uses it needs the same replacement. Whether Logger2 itself can then be deleted, and whether a Timber tree is planted at startup, still needs a look. A test should confirm that the callback sets _dataLoading to false and returns without throwing.